Several local names and parameters in the detail screen activity are misleading or carry typos, which makes the code harder to read and review. A boolean that decides whether to open the encode screen is called `bCanel`, as if it meant cancel. A parameter is named like a member field (`mCodeId`). Callback and varargs parameters have meaningless names such as `o`, `arg0` and `im_contentString`, and a local view is misspelled `detailvView`. I want these renamed so each one says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the activity works, but a handful of names in it make a reader pause or guess. `showEncodeLayout(boolean bCanel)` launches `EncodeActivity` when the flag is true. A name that suggests "cancel" reads backwards against that, so `bShow` matches what the method actually does. `loadBannerAdCsj(String mCodeId)` uses the `m` prefix that the rest of the class keeps for fields such as `mTTAdNative`, `mBannerContainer` and `mBarInfo`. That makes the parameter look like a member, so I'll call it `codeId`.

In the callbacks, `onSuccess(String o)` in `initBannerMine` gets the raw JSON that goes to `GsonUtils.parseJSON`, so `response` describes it. The GDT banner listener's `onNoAD(AdError arg0)` gets `error`. These parameter names are local to the overriding methods. Renaming them doesn't touch the interface signatures from `BaseResponseListen` or `AbstractBannerADListener`, because Java matches overrides on types, not parameter names.

The async task's `doInBackground(String... im_contentString)` becomes `contentStrings`. It's a varargs array, and the existing body already pulls element zero into `contentString`, so the plural keeps the two apart. The local `detailvView` carries a stray "v". I'll rename it to `detailView` everywhere in that method: its declaration, the assignments in each branch (product/ISBN, bill, train, WIFI, SMS, address book, and the fallback), the calls to `loadTaoBao` and `setSearchView`, and the return.

I'm renaming these in place rather than doing something broader, such as restructuring the type-dispatch chain in `doInBackground` or touching the `m` prefix convention as a whole. The goal here is clarity with zero behavioural risk. A structural refactor would deserve its own review. Every identifier I'm renaming is either a parameter or a local, so nothing outside its method can refer to it. Callers of `showEncodeLayout` and `loadBannerAdCsj` pass arguments by position and need no edits.

The edge cases are about shadowing and collisions. Before renaming `mCodeId` to `codeId`, I should check that the class has no field called `codeId` that the method body means to reach. It's probably fine, since the body only uses the parameter in `setCodeId`. Likewise, `response`, `error`, `bShow` and `detailView` must not collide with fields or other locals in their scopes. In particular, `detailView` inside the inner task must not hide an outer field that `onPostExecute` or the rest of the task relies on. I'll look at the surrounding class for any such names before settling. I also need every occurrence inside each method renamed together. A single missed `detailvView` reference would fail to compile rather than change behaviour, which makes such a slip easy to catch.

Since behaviour shouldn't change at all, the main proof is that the project compiles and the detail screen acts as before. A sensible check runs the activity with a product or ISBN scan and with at least one other type, such as WIFI or SMS. Each should still build its view and populate the TaoBao and search areas where it did before. The encode action should still open `EncodeActivity` when the flag is true and do nothing when it's false. The banner paths should still parse the response, and they should still hide `mBannerViewPager` when parsing yields null.